In Pro mode, the quick settings bar has a labs entry button, but pressing it lists no labs. Pro mode returns an empty labs list, so lab features such as multi-exposure, astro or the ND filter cannot be started from quick settings. The labs list should show the device's labs that are switched on in the Labs settings. Choosing one should run that lab, and the camera should come back to previewing. The labs should appear only in that list, not mixed in with the ordinary quick setting items.

Today ProPresenter.getQuickSettingLabItemList returns an empty list. The shared presenter also never passes any lab list to the key screen layer manager. It calls refreshQuickSetting and refreshQuickSettingIndicator, but nothing for labs. So the lab list view has nothing to show. On top of that, getQuickSettingItemList starts from all sub-options of QUICK_SETTING_MENU and only removes the picture ratio menus plus whatever ProCommandPredicate rejects. Any lab entries there can end up in the normal tile list.

My plan is to build the lab list from the same source, CommandIdMap.getSubOptions(QUICK_SETTING_MENU). I keep only the IDs whose name starts with "LABS_", and only those whose setting key with "_QUICK_SETTING" appended reads 1 in CameraSettings. I use the name prefix because the command IDs already follow that naming, and it saves keeping a second hand-written table. Building the key with CameraSettings.Key.valueOf throws if some lab has no matching _QUICK_SETTING key, so I still need to check that every LABS_ entry has one. The same prefix check then drops labs from getQuickSettingItemList. In AbstractShootingModePresenter I call refreshQuickSettingLabs next to refreshQuickSetting, in both the initial refresh and the public refreshQuickSetting(), so toggling a lab in settings updates the list.

The test opens Pro mode and finds the QuickSettingView binding. It clicks the labs entry button, which is the bluetoothIcon view, and waits until isQuickSettingLabListVisible reports true. It then asserts the tile list holds 7 items, since all labs start enabled. It clicks the item at position 2 and waits for getLabMenu to equal LABS_FEATURE_ND_FILTER with the engine back in PREVIEWING. This pins the order as well as the count.